In the reward and ranking callbacks of QcyzqVivoActivity, each RxJava Consumer takes its Box<String> argument under the name "value" and then reads value.getValue(). That reads badly, because the name of the container matches the accessor that pulls the payload out of it. In the callback with the "network signal is poor" toast, the comment describing the item/value convention refers to both, which makes the code harder to follow. The parameter should be named for what it holds, so each handler reads clearly. This is a naming cleanup only, and behaviour must stay exactly as it is.

Today every subscription in this activity that receives a Box<String> on the main thread declares accept(Box<String> value). Each one then checks value.getItem() and, when that is null, pulls the response text out with value.getValue(). There are five of these callbacks: the level reward one, getRankinglistReward, showRankinglistReward, and two rewardBubble handlers. The convention is stated in a comment in the last of them. A non-null getItem() means the request failed, and only a null item means getValue() holds the response string. The logic is fine. The trouble is purely the naming. "value.getValue()" sounds like it unwraps something that is already the value, and a reader has to stop and work out which "value" is meant.

I will rename the parameter to box in each of these accept methods and update every use inside them. Renaming the local string instead is the other option, but data is already a good name and appears in log lines. Renaming the parameter fixes the root of the confusion. The comment about getItem()/getValue() can stay as it is, because it names the methods rather than the parameter, and it reads more naturally next to box.getItem(). I will not touch the Box type or its accessors. That would spread into other files, and this is a local readability issue.

The edge cases are about making sure nothing else changes. Each block must keep its exact condition. Four of the handlers test getItem() == null. The last one tests != null, shows the delayed-reward toast in that branch, and does the parsing in the else. In showRankinglistReward the final modifier on data must stay, because it is probably captured by an inner class further down. I also need to check that no renamed scope already has a local or field called box, which would shadow it or fail to compile. Anything after the first few lines of each block that still says value. has to be converted too, or it will no longer compile. The compiler will catch any leftovers, since value stops existing in these scopes.

Nothing outside this file should need changing. The parameter name of an overridden accept is not part of any signature callers see. The Consumer<Box<String>> types, the AndroidSchedulers.mainThread() observation, and the log tags all stay the same.

For testing, behaviour should be pinned down rather than new features. A Box with a null item and a JSON value should still be parsed and logged. A Box with a non-null item should still be ignored in the first four handlers and trigger the toast in the last. If these callbacks already have tests, they should pass unchanged. If not, a simple build plus a manual pass through the reward and ranking flows covers it.